Screen switches across the game are requested with bare numbers such as runIndexScreen(9) or runIndexScreen(10). Nobody can tell which screen a number opens, and a renumbering would silently break navigation. Every screen switch should say by name which screen it opens.

In BattleScreen there are two raw indices. When loading the battle scene throws, the catch block shows the "网络不给力" toast and calls runIndexScreen(9). At the end of a fight, the code puts is_success and type into ConstantofScreen.params and then calls runIndexScreen(10), followed by disThisScreen(). Other classes use the same literals for the same screens. MainMapScreen sets nowScreen to 9 in onLoad, and ArenaBattleScreen also opens 10 after a fight. So 9 is the main map and 10 is the overall results screen. I swap in ConstantofScreen.mainMapScreen and ConstantofScreen.overallResultes, using names that already live in the same holder as params and nowScreen.

The switch target has to keep the same value, and that needs checking against what the constants resolve to. The order stays as it is: the switch is requested first and disThisScreen() runs after it, as the existing comment says. That comment still refers to "screen 10" and should probably be updated. A test should check that a failed load lands on the main map, and that a finished fight reaches the results screen with is_success and type in params.